Tapping a button that opens one of the popup menus again while it is already open stacks another copy on top. Opening a popup also wipes the window flags the popup already had, so it may behave differently from a normal popup. Each popup should open once per activity and keep its usual window behaviour while the activity behind it is dimmed.

The early return in `create` compares `pw.getContentView().getParent()` with `Global.get().current`. The parent is a view, while `current` is an Activity, so `equals` probably never matches. The guard never fires, and every call inflates and shows a fresh popup. The content view's context is what ties it to an activity. The inflater comes from `parent.getSystemService`, so comparing `getContext()` against the current activity probably matches exactly when the popup belongs to that activity. One thing still needs a look: whether any layout wraps its context in a theme wrapper, because then the comparison would fail again.

After the popup is shown, `p.flags = FLAG_DIM_BEHIND` replaces every flag the popup window already carried. I want dimming added on top of those, so I'll OR the flag in and keep `dimAmount` at 0.7. PlaybackBar, LayerList, EffectList, MoveList, MergeList, ResizeList and WhatsnewBar use the same pattern and need the same two fixes. A test should pin down that calling `create` twice while showing leaves one popup, and that the window's earlier flags survive alongside dim-behind.